The home screen no longer compiles. Its calls to the lost-connection page, the loading overlay and the pick view use argument names that those composables do not declare. The build needs to succeed again, with the offline fallback, retry and loading overlay behaving as intended.

HomeScreen calls DSLoseInternetPage with retry, loading and retryClick. The page probably declares showLoseConnection, isLoading and onClick instead, so Kotlin rejects the named arguments. The same mismatch appears where I pass homeScreenState to HomeLoadingContent and PickCommonView, whose parameter is probably just state. I will rename the arguments at each call site to the declared names: retry becomes showLoseConnection = true, loading becomes isLoading, and retryClick becomes onClick = onRetry.

Renaming the callers is better than adding aliases to the components. Other screens (history, waiting-draw, been-draw, statistical) and the page's own calls to GameAssetImage and ConfirmButton have the same drift and need the same fix. In PickCommonView, onBuyTicket stays positional after the named arguments, so it still has to line up with the parameter order. I still need to confirm that showLoseConnection = true means what retry = true meant. A UI test should check that the offline page calls onRetry, shows the spinner while loading, and that the loading overlay draws on top.